The virtual rooms list screen's view model no longer builds against its UI model. It still writes to state fields under names the UI model does not use for the connection state, the ongoing-call banner, the placeholder and the active-rooms section. The screen also needs room domain objects turned into adapter items for two lists. In the plain list, an item carries only the room's id and name. In the active list, an item also shows a red call dot when the room's meeting is active. The screen should compile and show these states correctly again.

Right now the view model updates its state with `_uiModel.value!!.copy(...)` and the named arguments `isActiveRoomsVisible`, `isPlaceholderVisible`, `isConnected` and `isCallOngoing`. The UI model probably names these fields `activeRoomsIsVisible`, `placeholderVisible`, `networkConnectionState` and `ongoingMeetingBannerVisible`, so those copy calls no longer resolve. The fix is to use the model's own names at every call site: the mediator that watches the filtered active rooms, `checkPlaceholderVisibility`, `checkActiveRoomsIsVisible`, the `sessionService.connected` collector and the `getOngoingCallUseCase()` collector. I am not changing the logic. Null or empty filtered items still hide the section, a null placeholder argument still maps to false, and `_ongoingCall` is still set alongside the banner flag on every emission.

I could rename the fields back in the UI model instead. I'd rather not, because other code probably reads the model by its current names, and the same realignment is happening elsewhere. The waiting room now uses `ChatsApplication.context`, calls `user.isGuest()`, and passes `microphoneEnabled`, `webcamEnabled` and `webcamOrientation` to `StartCallUseCase.Params`. Matching the call sites to the definitions keeps everything consistent.

The adapters also need a conversion from `RoomDomain`. I'll add two top-level extension functions in this file. `toListItem` builds a `VirtualRoomsListAdapterItemUI` from `id` and `name` only, because plain rooms never show the red dot. `toActiveListItem` builds an `ActiveVirtualRoomsListAdapterItemUI` and sets `callRedDotVisible` from `meeting?.active ?: false`, so a room with no meeting gets no dot. I'm placing them as extensions near the view model rather than as methods on the domain type, so the domain layer doesn't depend on adapter UI classes. The places that build the adapter lists still need a look, to confirm they call these mappers and don't build items inline.

Tests should check that each state update lands on the intended field. A connected emission should set `networkConnectionState`. A non-null call should set `ongoingMeetingBannerVisible` and `_ongoingCall` together. A null placeholder argument should give `placeholderVisible` false. For the mappers, tests should check that id and name carry over, and that `callRedDotVisible` is false for a null meeting, false for an inactive meeting, and true only for an active one.